Presenters build their initial mutable state through a scatter of local helpers, such as StateFlows.mutableStateFlow, StateFlows.create and StateFlowFactory.create. Each of these only wraps the standard coroutines constructor. We want every presenter, this screen's included, to create its state the same standard way, so the redundant indirection can go away.

Today MoreAboutGoPlusPresenter builds its StateFlowImpl with StateFlows.mutableStateFlow(null), then wraps it through OfferMapper.wrapStateFlow for readers. The value is null until onStart fills it, and the comment warns collectors about that. Other presenters do the same job through StateFlows.create, StateFlowFactory.create, createStateFlow or mutableStateFlow. All of these probably just forward to the kotlinx constructor. I won't add yet another shared helper. I'll call StateFlowKt.MutableStateFlow directly and import StateFlowKt, which is the standard entry point and needs no local wrapper.

The null initial value has to stay exactly as it is. Collectors already handle null before onStart, so nothing downstream should notice the change. The same swap goes into the other presenters and StateHolder2, and where a file no longer uses StateFlowFactory I drop its import. Once nothing calls StateFlows or StateFlowFactory anymore, they can probably be deleted, but I still need to search for other callers first. A test should check that the state is null right after construction and changes once onStart publishes.